The block list screen has fallen behind the code around it and no longer builds or behaves correctly. The event-logging helper has moved to the analytics package. The view model now publishes a UI state instead of a bare list. App icon lookup has become a suspending call. The removal call on the view model now takes different arguments. Separately, refreshing the screen rebuilds the fragment off the main thread, where fragment transactions must not run. The screen should compile again, show the loaded block list, remove entries, and refresh cleanly, in line with the whitelist and synced-apps screens.

Right now the fragment imports `EventLogger` from the utils package and observes `blockListViewModel.blockList`. It builds each `AppsInfo` with a direct call to `AppPackageUtils.getAppIconByPackageName`, and removes entries with `removeBlockList(appsInfo, appsInfo.type)`. All four no longer match their counterparts. Logging now lives in `com.obmefen.blocker.analytics.AnalyticsHelper`. The view model exposes `uiState`. The icon lookup is probably now a suspend function. The whitelist screen's removal call passes `false` as the second argument, which suggests the remove APIs now take a boolean there instead of the entry type.

The refresh bug is separate. `refreshFragment` clears `list` and then runs the detach/attach on `AppExecutors.executor()`, which is presumably a background pool. It calls `commitNowAllowingStateLoss`, and fragment transactions belong on the main thread, so that work has to move to `AppExecutors.mainThread()`. The synced-apps screen already uses `AppExecutors.INSTANCE.mainThread()` for its post-delete work, so this matches.

For logging, I could rename every `EventLogger` call site, but an import alias (`AnalyticsHelper as EventLogger`) keeps the call sites untouched and keeps this step small. In the observer, I take `(state as? BlockListUiState.Success)?.list` and return early for any other state. That keeps the existing clear-and-refill logic as it is, and the comment about `list` always holding the latest emission minus nulls stays true. Loading and error states simply leave the current list on screen. That mirrors what the whitelist fragment does with `WhiteListUiState.Success`.

The icon call sits inside a plain mapping lambda within the observer, so it has no coroutine scope. Wrapping it in `runBlocking` is the least invasive option. The cleaner alternative is to resolve icons in the view model before publishing the state, but that reshapes the data flow well beyond this screen. `runBlocking` here runs on the main thread once per app entry. On long lists that could stall the UI, and I should note it as a cost and look at it later. Web and Keyword entries don't take this path, so they are unaffected.

All three removal sites get the same change: the two inside the password-protection branches and the plain non-edit-mode one. Each still removes at `position` and then calls `notifyItemRemoved`. I haven't confirmed what the boolean means in `removeBlockList`, so I need to check the view model signature before settling on `false`. Tests should pin down four things. Refresh runs on the main thread without throwing. Non-success states leave the list untouched. A success state fills the adapter with non-null entries. Removal calls the view model with the new arguments and drops the right row.